AttributeStateStore still builds its reducer, effect transformer and attribute mapper on RxJava's BiFunction, FlowableTransformer and Function interfaces. The other view models and stores that share the same reducer/effect-transformer setup are moving to the project's own functional and stream types (hi.b_2, hi.f_2, ei.i_2, ei.e, ek.a_2). This store needs to match, so it keeps fitting the shared contract. Its behaviour must not change: events are still reduced into SelectAttrsState the same way, and effects still pass through untouched.

Right now the store overrides reducer() to return a BiFunction<SelectAttrsState, Any, SelectAttrsState> and effectTransformer() to return a FlowableTransformer<Any, Any>. Its three nested objects implement RxJava interfaces through apply. ToAttributesChangedMapper wraps a List<Attribute> in an AttributesChangedEvent. IdentityTransformer returns its Flowable upstream as a Publisher. AttributeStateReducer switches on the event type. For example, AttributesChangedEvent sorts the list with AttributeNameComparator, and SearchTextChangedEvent sets searchText. The shared base contract, and the sibling view models such as DirectoryViewModel and AccountViewModel, now use hi.b_2, ei.i_2, hi.f_2 and the ei.e and ek.a_2 stream types, so this store has to follow them.

I could keep the RxJava implementations and wrap them in small adapters. But that leaves two parallel sets of types in one file, and the siblings implement the new interfaces directly, so I do the same. I retype both overrides and the three objects, and I rename the single abstract methods to what the new interfaces declare: a for b_2, c for f_2, a for i_2. I add the ei.* import and refer to hi and ek types by full name. The old RxJava imports can stay for now, though they probably become unused. IdentityTransformer returning upstream as ek.a_2 only compiles if ei.e is a subtype of ek.a_2, which is probably the case, as Flowable is a Publisher. Wherever ToAttributesChangedMapper is passed into a map call elsewhere in the file, that call must accept an f_2; this still needs a look.

Tests should pin down that nothing about the behaviour moves. AttributesChangedEvent yields a sorted attribute list, SearchTextChangedEvent updates only searchText, and SelectedAttributeChangedEvent keeps its current result. The identity transformer emits exactly the upstream events, and the mapper produces an AttributesChangedEvent that carries the given list.